Unchecking a checkbox option can corrupt the stored comma-separated list of selected option ids. If one id is a prefix or suffix of another, such as 1 and 12, the wrong id loses digits. Unchecking should remove exactly that option's id and leave every other selection intact.

When a checkbox is unchecked, the click handler in OnCheckboxClick removes current.getChoice_option_id() from the value string with substring replacement. It tries ","+id first, then id+",", then the bare id. These patterns aren't anchored to whole entries. With value "12,3" and id 1, the second branch doesn't match, and the fallback turns "12,3" into "2,3". With "1,12" and id 1, ",1" matches inside ",12" and leaves "12". Because String.replace hits every occurrence, an id like 2 can also strip digits out of "12" and "21" at the same time.

I'll wrap value in commas so every entry is bounded on both sides. Then I replace ","+id+"," with a single comma and trim the two outer commas. That matches only whole entries and needs no branches. If the result is too short to trim, value becomes "". Tests should cover removing the first, middle, last and only entry, and ids that are prefixes or suffixes of neighbours.